The `<slider>` component only responds to taps today. Tapping the track moves the block to the nearest step and emits `change`, but dragging the block does nothing: it doesn't follow the finger and no event reports the value while it moves. Users expect to slide the thumb. Pages also need to react to the value live through a `changing` event, and then get one `change` when the finger lifts. A drag must not also count as a tap. A disabled slider should ignore drags just as it ignores taps.

Right now the track view has a single `onClick` handler. It reads the track's Android view and the tapped view's Android view, takes both screen locations, and adds the click's `clientX` to the difference between them. It then divides by display density, subtracts half the block size, normalizes by `trackWidth()`, and passes the result through `valueAt`. `valueAt` snaps to the step grid and clamps to `min` and to the largest step at or below `max`. Nothing listens to touch events, so moving a finger across the slider has no effect.

I want drag support on the same track view, handled with `onTouchstart`, `onTouchmove`, `onTouchend` and `onTouchcancel`. A move needs the same pixel-to-value mapping the click uses, so I'll pull that into a helper, `valueAtWindowX`. It takes a horizontal pixel position relative to the window, finds the track's location with `getLocationInWindow`, and converts the offset with the density, the half-block shift and `trackWidth()` exactly as the click code does. When `trackWidth()` is zero it passes 0.0 to `valueAt`. The click handler then becomes: get the target's window location, add `clientX`, and call the helper. I'm switching the click from screen coordinates to window coordinates so both paths measure against the same origin. For touches I'll feed `changedTouches[0].clientX` straight into the helper, on the assumption that the framework reports touch `clientX` relative to the window. I should confirm that against the touch event dispatch. The click's `clientX` is evidently relative to its target view, since the existing code already adds the target's location to it.

A move updates `sliderValue` and emits `changing` only when the snapped value actually differs from the current one. Otherwise every pixel of motion would fire a duplicate event. The end of the touch emits `change` with the final value, but only if the touch moved the block. Cancel goes to the same handler, so an interrupted drag still reports where it stopped.

The tricky part is keeping a drag from also counting as a tap. A release after a drag may still produce a click, which would emit a second `change`. I'll add a private `dragged` flag: reset in touchstart, set in touchmove, and checked by the click handler, which returns early when it's set. This relies on touchstart arriving before the click and on the click arriving after touchend without the flag being cleared in between, which fits the usual ordering. The alternative, suppressing the click through gesture detection, would be heavier and less clear. Disabled sliders return early in touchmove without setting `dragged`, so touchend emits nothing for them either. One side effect: any touchmove marks the touch as a drag, even when the value doesn't change, so a slightly jittery tap emits no click `change`. Touchend still emits `change` in that case, with the unchanged value. I accept that.

The render function has to register the four new listeners in the props map. They also need to go into the dynamic-props array next to `onClick`, so patching keeps the handlers current. The class comment should describe the drag behaviour.

The existing slider test should add an `onChanging` listener and drag the thumb from its centre, first to half the free track width and then to the full track width, checking partway that "40" is shown. With min 10, max 50, step 15, the expected sequence after the earlier taps is `changing` at 25, `changing` at 40, then `change` at 40. The 40 cap comes from the clamp. The test also shows the release doesn't add a stray click `change`. After disabling, both a tap and a drag should leave the event count unchanged.